The report screen that opens the vehicle selector uses a bare number as its request code, and checks the same literal when the result comes back. The same numbers are scattered across several other activities. We want these codes to come from one shared place, so a launch and its result check cannot drift apart and no two screens reuse codes by accident.

Right now RptFeeChartActivity starts VhcSelectorNew with request code 2. Its onActivityResult accepts the result only when requestCode is 2 and resultCode is RESULT_OK. A comment is needed just to say that the two must match. The same literal 2 shows up for car picks in FeeModule, MileChartActivity and OilChartActivity, team picks use 1, and the notice settings use 4. Nothing links these values except developer discipline. I'll route all of them through the shared constants in the AppC util class: REQUEST_CAR, REQUEST_TEAM and REQUEST_YEAR_CHECK, plus a key for the year-check extra.

In this file I import AppC and swap both uses of 2 for AppC.REQUEST_CAR. I keep REQUEST_CAR equal to 2 rather than choosing a new value, so no behaviour changes. The existing comment that says "Request code 2" stays accurate. Because the launch and the check now name the same constant, they can't get out of step. A test should check that a RESULT_OK reply carrying "carId" still fills the field with the car's name and stores the SimpleCar as its tag, and that any other result leaves the field as it was.